Copying a RabbitMQ source runtime-metadata builder from an existing source should give the copy its own updating-metrics list. Right now the copy shares that list with the source, so adding metrics to the copy can alter or break the original. Other fields may still share values.

Today `create(IRabbitMqSourceRtMetadata source)` copies every field by reference, including `updatingMetrics`, which it takes from `source.getUpdatingMetrics()`. The Javadoc promises the copy is unlocked whatever the state of the source. But the list object is shared. Adding a metric to the copy can therefore change the source's list. If the source is locked, or has no metrics, the getter hands back `MdList.empty()`, and that probably cannot take additions at all. So the copy is not really independent where it matters most.

My fix is to walk the source's metrics and push each one through `addUpdatingMetrics`. I prefer this over wrapping the list in a copy because the builder then creates its list the same way it always does. It also means a source without metrics leaves the field null, not an empty placeholder, so the Javadoc needs updating to say that. The metric elements themselves stay shared, which matches the shallow-copy contract.

A test should check three things. First, adding to the copy leaves the source's metrics unchanged. Second, copying a source with no metrics works, and the copy can still accept metrics afterwards. Third, the copied elements are the same instances as in the source.